The adapters behind the main screen options have small readability problems. In MainScreenOptionsAdapter, a constructor parameter is spelled exactly like its type, RecyclerViewClickInterface, which makes the assignment look like a static access. The drawable lookup also prepends a pointless empty string. The class should read clearly and behave exactly as it does now. The sibling adapters should get the same tidy-up.

In the MainScreenOptionsAdapter constructor, the last parameter is named RecyclerViewClickInterface, the same as its type. The line that stores it into this.recyclerViewClickInterface therefore reads at a glance like a reference to the type. I'll rename the parameter to lower camel case, recyclerViewClickInterface, so it matches the field it fills. Inside the constructor the parameter now shadows the field, but the assignment already goes through this, so nothing changes. In onBindViewHolder, imageName is already a String built from the lowercased English name with spaces turned into underscores. Prefixing it with "" before passing it to getIdentifier only makes a copy of the same string. I'll pass imageName directly. The lookup still returns 0 when no drawable matches, and the Glide call that follows stays as it is.

These edits don't change behaviour, so I'm keeping the rest of the file alone, including the truncating integer division in the pixel-size calculation that its own comment points out. OptionsAdapter has the same capitalised parameter name, and MainScreenFavoriteOptionsAdapter has the same "" + imageName lookup, so both get the matching fix. The other adapters are also getting clearer variable names and the DisplayMetrics density constants in place of bare dpi numbers. No new test is needed beyond checking that each option still shows its drawable and that clicks still reach the interface.